The result screen's layout no longer matches the rest of the UI code. Its scroll area still hosts the SKU selector instead of the home card that should show there, and it builds its share button through a view-factory call that the other views no longer use. It should compile and render the intended content again.

Right now CyveToResultLayout wraps a ScrollView around a SkuSelector. It builds shareButton with ViewFactory.createTextView, sized MATCH_PARENT by 44dp with margins applied through setMarginsWithDefaults. Neighbouring views are moving to the shorter factory names. CelebrityHeaderView now uses ViewFactory.imageView, and RecordWidget uses ViewFactory.textView. So this file should call ViewFactory.textView too, and keep the same size and initializer block. I'll swap the scroll content to HomeCardView, just as ResultPanelView swaps BillingSetup for SummaryPanel. It also needs an explicit import of com.cydetro.ralnerix.R for any resource references, matching the import the header view gains.

RecordWidget passes an extra trailing argument to textView. I still need to check whether this call can use the default without it. I also need to confirm that HomeCardView resolves from this package. A quick check should confirm that the scroll view holds exactly one child and that the share button keeps its 44dp height and margins.